The card balance screens can get a null value from the card balance stream, for example when no balance is available yet. Send money, OCT send money, savings transfers and bill payment should skip missing values so a null never reaches balance handling, which probably crashes or shows broken state.

In SendMoneyOCTViewModel, getCardBalance takes apiService.getCardBalanceFlow() and goes straight to onStart, onCompletion and onEach, where it reads it.balance and passes it to setCurrentAvailableBalance. The other view models calling this flow do much the same with cardData.balance, data, or cardBalance, though BillPaymentViewModel first wraps the flow in BillPaymentViewModelLoadBalanceInlinedMapClosure and has no onStart or onCompletion. The flow probably now emits nullable values, so a null would reach these lambdas. I want to drop nulls right at the source, before the loading toggles and the balance handling run.

I could guard inside each onEach, but that puts null checks in every collector and leaves later operators seeing nulls. Applying filterNotNull() right after getCardBalanceFlow() keeps the rest of each chain as it is. I will apply it the same way in SendMoneyViewModel, SavingsTransferViewModel, SavingsMoneyTransferViewModel and BillPaymentViewModel. Other callers of getCardBalanceFlow still need a look. A null emission only skips a value. It does not end the flow, so onCompletion still clears the loading flag. A test should have the fake service emit null and then a balance. Only the balance should update state, and showLoading should end false.